The compose screens for violation details call the Compose string-resource lookup directly in many places. The status label, the status text and the attachment image content description each make that call inline, and sibling screens do the same. Other direct library calls across the app are being moved behind a shared utility, and these lookups should follow the same pattern so that resource access goes through one place. What users see must not change: the same labels, the same fallback to the "violations open" text when status is missing, and the same image descriptions.

In ComposeSlotLambda, the content lambda resolves strings with StringResources_androidKt.stringResource(id, composer, 0). It does this for StringResourceIds3.status_label, for the status label, and for attachment_image_description in both image branches. One image branch loads from attachment.uri and the other from str. The status label id comes from violationDetails.status.labelRes. When violationDetails or its status is null, it falls back to violations_open. Those branches and the color fallback to ComposeCalls.defaultColor are not what I am changing. Only the way the resolved string is obtained moves.

Other call sites are already being routed through ViewUtils. These include the Okio buffer and source helpers, the view-binding child lookup, the realm list conversion, and the formatted string lookups in ViolationItemContent. The old imports from unnamed.KoinParameters.ViewUtils are being dropped elsewhere, so ViewUtils probably lives in the same package now and needs no import here. I will call a two-argument ViewUtils.stringResource(id, composer) and remove the StringResources_androidKt import from this file. I will not keep a direct call beside it, because a mix of direct and wrapped calls defeats the point of centralising. The formatted-argument variant is a separate helper. This file has only plain lookups, so it needs only the plain one.

The dropped third argument is the changed-flags value, which is 0 at every site here. The helper must still pass that to Compose internally and must read resources through the composer in the same way. If it does not, recomposition on configuration or locale changes could behave differently. I still need to check the helper's body for that. The lookups sit inside restartable groups and replace groups, such as startReplaceGroup(854471149). The helper must not add its own group, or slot positions would shift. It should be a plain function that delegates.

A UI test should render the item three ways: with a concrete status, with a null status, and with null violationDetails. It should assert the status label text and the status text, including the violations_open fallback. It should also check that the image content description matches the resource in both the uri branch and the string-url branch.